Screens still extend the old base activity. They each build their views and wire their listeners in their own way, with inconsistent method names. The video player screen should move onto the shared data-loading activity like the other screens, so that setup follows one common lifecycle.

Right now VideoPlayerActivity extends BaseActivity and has a private initViews() that it calls itself from onCreate. That method sets customeTitleBarResId, calls setContentView and sets up the title bar. Once onCreate returns from that, it runs loadOverImage and playIntroVideo. The other screens, such as LoginActivity and HotChatPermissionActivity, are being moved onto DataLoadableActivity. Their hooks are renamed to initListeners, initDataFromIntent, queryData and refreshToView. LoginActivity's comment says onCreate's initViews() and initListeners() have already run by the time init() is called. So the new base class probably drives initViews from its own onCreate.

I'll switch the superclass and import, and make initViews a protected override. I'll also drop the explicit call so the view isn't inflated twice. The main thing to check is ordering. super.onCreate has to run initViews before loadOverImage touches coverImage and before playIntroVideo touches videoView, or those fields will be null. A test should open the screen and confirm the title bar, cover image and video are all present and that nothing crashes. I still need to look at whether DataLoadableActivity forces the screen to implement queryData or refreshToView.